The pager screen binding base and its sibling binding bases extend a class named y_2 and take a binding component typed as f, both imported from androidx.databinding. Those names are unclear and do not line up with the data binding library's usual API. They should use the standard ViewDataBinding and DataBindingComponent types, so the bindings read and compile like ordinary data binding code.

PagerBinding3 extends y_2 and takes a nullable f as its binding component. Its constructor calls super(3, _root, _bindingComponent), so the local field count comes first. The same pattern runs through the other abstract bases: FloatingButtonBinding, ButtonTextBinding2, TextPanelBinding, AccessoryLayoutBinding, DetailBinding and ProgressButtonBinding. Each one changes in the same way, and some files that also change probably follow the pattern too. I want every base on ViewDataBinding with a DataBindingComponent parameter. That constructor takes (bindingComponent, root, localFieldCount), so I reorder each super call as well as renaming the types.

The integer I pass must not change in each class: 3 here, and 0, 1 or 10 in the others. It sets how many observable fields the binding tracks. Swapping the types while keeping the old argument order would not compile, so the reordering is forced. Subclasses that pass a component into these constructors, and any code that still names f or y_2, need a check afterwards. A build is the main test, together with a quick check that the pager screen still binds its button, header, indicator and ViewPager2.